The new wallet "Receive" screen under the walletnew package has a Hilt-annotated view model. Its modules are not yet registered in the application's Hilt component aggregate. Because of that, the app probably cannot inject that view model, and opening the receive screen would likely fail at runtime when Hilt looks it up. The component wiring needs to include the receive view model the same way every other screen's view model is included.

HaloApplication_HiltComponents lists, for each Hilt view model, an import plus two module references. The KeyModule goes into one module list and the BindsModule into another. WalletHomeViewModel from the walletnew package is already wired this way, but the receive screen's view model in com.im.halochat.ui.compose.walletnew.receive is not. Its key probably never makes it into the view model key set, and its binding probably never makes it into the view model map. Hilt would then not know how to create it. The cause is just the missing registration in this aggregate file. The view model code itself seems fine.

I will follow the existing pattern exactly rather than invent another provider. That means importing ReceiveViewModel_HiltModules, adding its KeyModule to the list next to PrivacyViewModel and ReportViewModel, and adding its BindsModule to the matching list. Both lists look alphabetical, so Receive goes between Privacy and Report. Adding only one of the two modules would leave the key set and the binding map out of step, so both are needed. I still need to check that the generated ReceiveViewModel_HiltModules class really exists with both nested modules. A useful check is to open the receive screen and confirm that hiltViewModel resolves the view model without a missing-binding error.